The rendering code passes raw integers to OpenGL, such as 2884, 3553 and character literals like '\u0404' for cull faces. Nobody can tell what state a call touches without looking the numbers up, and a wrong value is easy to miss in review. The GL calls in the surface state, texture, mesh node and mesh part code should read as named GL constants, with rendering behaviour left exactly as it is.

In SurfaceState, apply and restore toggle face culling with 2884 and texturing with 3553. The face passed to glCullFace is '\u0404' or '\u0405', char literals that widen to the front and back enum values. The logic itself is fine. Culling is disabled for CullMode.NONE, otherwise enabled with the front or back face. A loaded texture gets white color and a bind, and a slot color turns texturing off. The only problem is that these literals are unreadable. The fix is to replace each one with its GL10 field: GL_CULL_FACE, GL_TEXTURE_2D, GL_FRONT and GL_BACK. These are compile-time constants with the same values, so the generated calls are identical.

I could add local named constants in each class, but GL10 already defines every one of them, so a second set of names would only drift. The same substitution is needed in Texture (wrap modes, pixel formats, filters, the ETC1 upload), MeshNode (the modelview matrix mode) and MeshPart (client array states and pointer types). I have to match each number to the right field, especially the filter and wrap enums, which sit close together. Since behaviour must not change, a rendering comparison of culled, textured and color-only surfaces before and after is the useful check.